When the home tab, which is a Hilt fragment, loads its banner, `AdsBannerView.loadAd` is given the fragment's context. That context only wraps the activity, and the banners need the activity itself. The banner should load the same way whether it gets an activity or a context that wraps one.

Today `loadAd(Context, AdsConfig)` passes the context it receives straight to whichever banner matches the mediation type, such as `AdMobBanner`. A Hilt fragment's context is a `ContextWrapper` around the hosting activity, not an `Activity`. So the banner gets a wrapper, and code that probably expects an `Activity` does not work.

I'd rather fix this once in `loadAd` than in each caller or each banner class. Before the switch, I'll follow `getBaseContext()` through the wrappers until I reach an `Activity` or something that is not a `ContextWrapper`. Several layers of wrapping are handled the same way. If no activity is found, for example with an application context, I pass on whatever is left, which for an application is its base context rather than the application itself.

The test should call `loadAd` with `new ContextWrapper(activity)` for each mediation type. It should still expect one child view, and a "failed" callback for every type except 6.